On Android 10 and above, tapping an Excel report such as "herd.xls" in the reports list opens it as a PDF, so viewers fail or refuse it. On API 24 to 28 the same file opens as a spreadsheet. Excel reports should open with the correct spreadsheet type on every supported Android version.

When a report is tapped, the adapter builds a view intent with one of three branches. On API 24 to 28 it wraps the path in a FileProvider URI and chooses the MIME type from the file name: names ending in ".xls" get application/vnd.ms-excel, everything else gets application/pdf. The Q-and-above branch parses the path with Uri.parse but always passes "application/pdf". That hardcoded type is why an .xls report launches PDF viewers on API 29.

I'll apply the same extension check from the FileProvider branch in the Q branch and leave the URI handling alone. Factoring the check into a helper would be tidier, but a one-line fix keeps the change small. The check is case-sensitive and only matches ".xls", so ".XLS" or ".xlsx" still fall back to PDF, exactly as on API 24 to 28. The API 23-and-below branch still needs a look for the same hardcoding. The explanatory comment should be updated to say both versions now open as Excel. A test should assert the intent type for an .xls name and a .pdf name on API 29.